The chart-building code in ReportView picks an adapter by comparing `getChartType()` against bare integers such as 1, 2, 5 and 12, in both the OLAP branch and the regular branch. Nobody reading it can tell which number is which chart kind without looking elsewhere, and if the numbering in the graph model ever changes, this dispatch silently builds the wrong chart or none at all. I want these checks to refer to chart types by name, tied to the graph model's own definitions. Every chart type must still map to exactly the same adapter as it does today.

Today the graph-creation method in ReportView branches on `reportGraph.getChartType()` and compares it against literals. When the `olap` flag is set, 1 goes to `OLAPBarChartAdapter`, 2 to `OLAPPieChartAdapter`, 5 to `OLAPBarLineChartAdapter`, 3 or 7 to `createLineGraph`, 4 to `OLAPScatterPlotAdapter` and 12 to `OLAPTileChartAdapter`. For 9 the branch is deliberately empty and the comment says no OLAP radar adapter exists. Anything else falls through to the chart-area-list loop. The non-OLAP chain follows the same pattern, except that 9 goes to `RadarChartAdapter` and 11 goes to `WaterfallChartAdapter`. OLAP has no case for 11.

The problem is that the meaning of these numbers lives only in the graph model class, `com.ralnoro.report.models.graph.Graph`. That class probably already defines named int constants for the chart kinds, so ReportView copies the values by hand. A renumbering there would compile cleanly and quietly send charts to the wrong adapter. The plan is to refer to `Graph.BAR`, `PIE`, `BARLINE`, `LINE`, `LINEPLOT`, `PLOT`, `RADAR`, `TILE` and `WATERFALL` instead. Before I rely on that, I need to confirm that each of those constants exists and holds the value I'm replacing: BAR is 1, PIE 2, LINE 3, PLOT 4, BARLINE 5, LINEPLOT 7, RADAR 9, WATERFALL 11 and TILE 12. I also need to confirm they are compile-time int constants, so the `==` comparisons keep the same semantics.

I'll write the references fully qualified instead of adding an import. The adapters in this file have their own names, but a bare `Graph` could clash with another graph type the view imports. The local variable `bipGraph` suggests a second graph type is already in scope here, so the qualified name avoids any ambiguity. It is wordy, but only within this one method.

I could also turn the chain into a `switch`, or map chart types to adapter factories. I'm not doing either. The chain has an order-dependent fallback on `getChartAreaList()` that only runs when no type matches, and LINE and LINEPLOT share one branch. Restructuring risks changing which cases fall through, while the goal is only readability and staying tied to the model. Keeping the if/else shape keeps this a pure renaming with the same behaviour.

There are a few edge cases to keep intact. The OLAP RADAR branch must stay empty, so an OLAP radar chart does not reach the chart-area fallback. OLAP still has no WATERFALL case, so an OLAP waterfall keeps falling through to the chart-area loop as it does now. The combined LINE-or-LINEPLOT condition must keep routing both types to `createLineGraph`. Type values that are not listed, such as 6, 8 and 10, if they exist, must continue to reach the fallback. No other file needs to change, provided the constants exist on `Graph`. If any are missing, they belong in the model class, not here.

A test should check, for each chart type constant and for both the OLAP and non-OLAP paths, which adapter produces the resulting graph. It should cover the OLAP radar case returning no graph, and an unknown type going through the chart-area list. A simple check that the `Graph` constants equal the expected literals would also pin down the mapping this code relies on.